The order type ("togo", "dinein") and channel name ("個人鍋", "一大鍋") string literals are retyped in OrderMenu and several other classes. Comparisons should go through one shared definition, so a typo or a later rename cannot make screens disagree about which stock list applies.

In OrderMenu, the stock-selection branch compares the order info's channel name and type against inline literals. The single combo's stocks are used for "個人鍋" or "togo", and the multi combo's for "一大鍋". The same literals are duplicated across AddStockAdapter, OrderComboFragment and OrderMenuActivity, and "Combo" is passed as a menu type to OrderItemAdapter. Nothing ties these copies together, so a misspelling in any one of them silently falls through to another branch, or to the null case here.

I'll reference public static final String constants on OrderInfo, which is the class these values describe. I prefer this over an enum because the values still arrive as plain strings from getType, getChannelName and intent extras, so an enum would mean conversions at every boundary. The constants must keep the exact same text so behaviour does not change. The comparison stays literal-receiver-free (getChannelName().equals(...)), so a null channel name still throws as before. A test should confirm each channel and type still selects the same combo's stocks.